The player screen needs zero-argument defaults: PiP off when not in picture-in-picture, controls shown initially, and the video size starting at fit. The shared no-capture lambda class only produces the image cache policy. It also implements the wrong zero-argument interface, so the player code cannot use it.

Today n_2 implements kotlin's Function0 through invoke(). Its switch has one branch, the default, which builds a plain CacheControl that follows the server's headers. The player code, like PlayerControls and PlaybackLambda's onSeek, and sibling lambdas such as ChainedAction, NavigationActions, ActionRunner and j_2, work with t4.a_2 and its b() method. So n_2 has to move to that interface, and the Function0 import goes away. Then I add kinds 8, 18 and 19. Kind 8 returns Boolean.FALSE for the in-PiP local. Kinds 18 and 19 wrap TRUE and PlaybackSource.FIT in M.b_2.p, which is probably the saved mutable-state factory.

The cache policy stays on the default branch, so kind 22 and any other unlisted kind keep their current behaviour. A separate class per kind would also work, but that breaks the shared-kind pattern this class already follows. The class comment has to list the new kinds. Callers that still call invoke() on n_2 need a check. Tests should pin down that kinds 8, 18 and 19 return their values and that kind 22 still yields an empty CacheControl.